The AuthCredential constructors take parameters named str, str2 and z, so callers and readers cannot tell which string is the client ID and which is the scope. The parameters should carry meaningful names that match the fields they set, with no change in behavior.

Right now the three-argument AuthCredential constructor takes str, str2 and z. It requires text in both strings, assigns them to clientId and scope, runs ScopeValidator.check on the scope, and stores z in enabled. The boolean-only constructor stores z in enabled and leaves scope and clientId null. The opaque names make it easy to pass arguments in the wrong order, because nothing but position tells the two strings apart. Similar cleanups are going on elsewhere, for example in the MoreDialogClickListener and ColorInfo constructors, so naming parameters after their fields keeps things consistent.

I'm renaming the parameters to clientId, scope and enabled. The assignments already use this., so the new names don't shadow anything in a way that matters. The order of the checks, the assignments and the ScopeValidator call stays exactly the same, and so does the existing comment. This is only a rename. Callers still pass arguments by position, so nothing outside this file needs to change. A test should check that the fields get the right values from each constructor, and that blank input is still rejected the same way as before.